The second-color picker's interstitial listener is written against unclear single-letter ad-library names (a_2, a(), a(int), b()). Switch it to the ads SDK's documented listener and interstitial API, keeping the current behaviour, so it builds against that library and is readable.

Today ColorInterstitialAdListener extends com.google.android.gms.ads.a_2. Its a(int) override is empty. Its a() override checks activity.interstitialAd.a() and, when that is true, calls b(). The meaning is guessable only from the class comment: show the interstitial once it has loaded, and ignore load failures. The two callbacks differ only by arity, and nothing in them says which event each one handles. I map them to their clear meanings. a() becomes onAdLoaded, a(int) becomes onAdFailedToLoad, and the extended class becomes AdListener. The calls on interstitialAd become isLoaded and show.

This cannot be done in one file alone. Secondcolorselectionactivity declares interstitialAd as type j. That field has to become InterstitialAd, and the request, load and set-listener calls have to follow, or the listener will not compile against the field. The sibling listeners and activities use the same names, so they move together with it. The behaviour stays the same: a failure is still ignored, and show runs only when isLoaded is true. A test should pin down that a load event shows the ad exactly once when it is loaded, and that a failure code does nothing.